The in-app web dialog hands clipboard contents to any page that asks for it through the clipboard callback, even after the user navigates away from the site the dialog was opened with. Only pages on the opening page's host should receive clipboard data.

Today both clipboard paths check only that a callback name is present and well formed, and in one of them that the clipboard text is not empty. One is in `CommonWebViewClient`'s URL handling and the other is in `CommonWebChromeClient`. Neither client knows which page the dialog was opened for, so whatever page is loaded at that moment gets the clipboard. I plan to give both clients the URL the dialog was opened with as a new constructor argument. Each clipboard branch then also requires the current `getUrl()` to match that URL's host, using a host comparison helper in Utils. I prefer a host match over an exact URL match because ordinary in-site navigation should keep working.

In `CommonWebViewDialog` I pass its `url` into both constructors. Inside the anonymous subclass, `onPageFinished` has its own `url` parameter. The constructor argument is evaluated outside that method, though, so it still refers to the dialog's value. The helper has to handle a null or unparsable URL on either side by refusing. Any other callers of these constructors need to be checked and updated. Tests should cover four cases: a callback from the same host gets data, one from another host gets nothing, a null current URL gets nothing, and a bad callback name is still rejected.